The module page cannot show three kinds of module that the server now sends: the three-image combination ("combo2"), the comment module ("comment") and the welfare banner ("welfare_banner"). Any module of these types gets no card and shows nothing. All three types should show their own cards, parsed into the right data. Cards written against the older calls also need their first data to arrive as soon as the card is created, not on some later bind. This matters because pages that mix these modules show gaps where content should be.

Today ModuleController.bindData checks whether the module type has changed. If it has, it creates a new card through a switch on the type, adds the card's view to the holder FrameLayout, and then calls module.bindData. The switch knows the book-cover styles, bottom text, blank, combo, book title, author, welfare privilege and the one-to-five image rows. Any other type falls to the default branch and returns null, so "combo2", "comment" and "welfare_banner" modules show nothing. I plan to add three type constants, TYPE_COMBO2, TYPE_COMMENT and TYPE_WELFARE_BANNER, and map them to ComboCard2, CommentCard and WelfareBannerCard. ModuleParser also needs matching cases that return the bean classes (ComboBean, CommentBean.DataBean, WelfareLifeBannerBean), or the data will not deserialize into anything the card can use.

The second point is where the first data goes. At the moment BaseModule.bindData keeps a private viewBound flag. On the first call it wraps the data in a Bundle under ModuleData.KEY and calls bindView, and on every later call it calls setData. That ties first-bind behaviour to hidden state inside the card. It also means the card's notion of "first" is separate from the controller's notion of "new card". I would rather have the controller, which knows exactly when it has just created a card, hand the first data over. So right after adding the view to the holder, the controller builds the Bundle and calls module.bindView(view, bundle), then calls module.bindData as before. BaseModule loses its flag, and its bindData just forwards to setData.

One consequence is that a new card gets both bindView and then bindData with the same data. Cards that handle both onViewCreated and setData will see that data twice. This is probably harmless for idempotent binding, but it is worth a look in the older cards, which I still need to review. Another edge case is that createView can return null, in which case the holder skips adding the view. bindView is still called with that null view, so cards must tolerate it. A type unknown to the switch still yields no card.

Tests should pin down several things. Each new type string produces its card class and parses into its bean. Switching the type creates a fresh card, and that card receives bindView with the data under ModuleData.KEY before bindData. Rebinding with the same type calls only bindData, which reaches setData.